When a skin's JSON description file is malformed, loading it throws an uncaught Gson parse error instead of showing the usual warning dialog, and the reader is left open. Saving the description also leaks the output stream if the write fails. Loading a bad file should show the warning and return false, and both the read and the write should always release their file handles.

In SkinDescriptions, the loader opens a BufferedReader over the matching JSON file, calls gson.fromJson into styles, and only then closes the reader. The catch handles IOException alone. Gson signals bad syntax with JsonParseException, which is unchecked, so a malformed file skips the warning dialog and the false return and escapes to the caller. On any exception the reader is never closed. The save path has the same weakness: FileOutputStream is closed only after a successful write, so a failed write leaks the handle. Its catch on Exception already shows the warning.

I'll move both streams into try-with-resources so they close on every path, including the early return true after the write. For reading, I'll add JsonParseException to the existing catch as a multi-catch. I'll keep it narrow rather than widening to Exception so unrelated runtime bugs still surface. A test should load a syntactically broken JSON file and expect false with no exception thrown. It should also confirm that a valid file still loads into styles and that saving writes UTF-8 JSON.